In the cardiogram measurement screen, tapping Start while another app is holding the camera is not handled. Opening the camera fails and the error escapes the start action, so the measurement crashes or is left half-started instead of recovering. When the camera cannot be opened, the screen should go back to its idle state: no leftover preview, the button reading "开始" again, and the guide text reading "请点击开始按钮开始测量". The user should also get a toast with the existing "allow opening the camera" message, so they know why nothing happened and can free the camera and try again.

Today `startCardio` in `CardioGramFragment` returns early if `mCamera` is already set. Otherwise it builds the preview and adds it to `cameraLayout`, then calls `Camera.open(mCurrentCamera)` with nothing around it. On a device, that call throws a RuntimeException when another app holds the camera. The exception then leaves `startCardio` and also the Start button's click handler. By that point the preview has already been added to the layout, and whatever start state was set before the open is left dangling. After `startCardio` returns, the click handler also sets the guide text to `message_finger` unconditionally, so even a clean bail-out would show finger instructions on an idle screen.

I'll catch the RuntimeException right at `Camera.open` and undo the start there with the existing `stopCardio`, rather than adding a separate availability probe or catching higher up in the click handler. `stopCardio` is already the path that tears a running measurement down. It probably removes the preview, clears `mState` and resets the button label, but I still need to check that it copes with `mCamera` being null at this point. After undoing the start I show a toast with `R.string.alow_open_camera` and return early. The toast is guarded by `isAdded()`, because `getResources()` and `getActivity()` need an attached fragment. In the click handler, the guide text becomes conditional on `mState`: it shows `message_finger` only if the start actually took, and otherwise shows the idle prompt. I'll also update the method's doc comment so it no longer says failures propagate.

For the test, I'll add a Robolectric shadow of `Camera` whose `open(int)` throws "Fail to connect to camera service", and apply it with `@Config` on a single test. That test sets up `CardioGramDirectMeasureActivity`, clicks Start, and then checks four things: `camera_layout_area` has no children, the button reads "开始", the guide text is the idle prompt, and the latest toast is the allow-camera string.